When an app download fails partway, for example on a dropped connection or a server error, the partially downloaded bytes are thrown away and the next attempt starts from zero. Only a pause keeps them today. A failed download should resume where it stopped, the same as a paused one. Only an explicit cancel should discard the partial file.

The download writes into a ".tmp" file and sends a range request so the server can answer with a partial response. In the final branch, a finished download and a paused one are each handled in their own way. Every other outcome deletes tmp and calls item.reset(). That outcome covers both a user cancel and an IOException from the network or a non-200/206 response. So a failure loses everything already fetched, though the resume machinery could pick it up. The fix is to delete tmp in that branch only when cancel is set, and still reset the item and broadcast status 4 as before.

Keeping the file on failure creates one case to handle. If the kept part no longer fits the package, probably because the package changed or the file is longer than the server's copy, the server answers 416. Each retry would then fail forever. So on a 416 I delete tmp before throwing, and the next start begins afresh. Tests should pin down three things: a failure keeps tmp and a retry resumes with a 206, a cancel still deletes it, and a 416 clears it.